The shared date-format cache can return the wrong formatter. A pattern-only lookup and a pattern-plus-locale lookup, or two different pattern/locale pairs, can build the same cache key and get each other's instance, which then formats with the wrong pattern or locale. Each distinct request should get its own correct formatter.

Right now both getters share `map`, and the locale getter keys it with `pattern + locale`, simply joining the pattern with `locale.toString()`. That join is ambiguous. A pattern ending in letters (for example a quoted literal) plus a short locale string can spell the same key as a shorter pattern plus a longer locale. Locale strings such as "_DE" or "" make this easy to hit. Separately, the pattern-only getter writes into the same map, probably keyed by the bare pattern, so its keys can also equal some pattern-plus-locale key. Any collision hands back a cached `SyncSimpleDateFormat` built for the other request.

I'll fix the two issues independently. A separate `localeMap` for the locale getter ends cross-getter collisions without touching the pattern-only path. Prefixing the key with `pattern.length()` and a colon makes the split point between pattern and locale unambiguous. A real separator character alone would not do that, because the pattern can contain any character. Locking stays on the class, and the field comment needs to describe both maps. A test should request two pairs whose plain concatenations match, for instance ("dd.MM.yyyyde", a locale printing "_DE") and ("dd.MM.yyyy", Locale.GERMANY). It should assert that the returned instances differ. It should also assert that the pattern-only getter and the locale getter (with a locale like Locale.ROOT) do not return the same instance.